In the check list, a video row whose cover URL is empty keeps showing the cover left behind by whatever row last used that recycled view. Rows without a cover should show no old image, so users aren't misled by another entry's cover.

Right now, when binding the video holder in CheckListAdapter, the flag container is reset with removeAllViews. The video container is made visible when getPic is non-empty. Glide loads file.getUrl() into ivVideoCover only when that URL is non-empty. When the URL is empty, nothing touches ivVideoCover. The comment even says the cover "stays as it was." Because RecyclerView reuses holders, that stale drawable comes from an earlier row. A Glide request still in flight for the old row could also land later and overwrite the view.

Calling setImageDrawable(null) alone would leave that pending request alive. So in the empty-URL branch I call Glide.with(context).clear(holder.ivVideoCover), which cancels the request and empties the view. There is no placeholder to fall back to here, unlike the avatar and logo adapters that set a resource after clearing. The comment needs updating to match. A test should bind a row with a cover, rebind it to a coverless row, and assert that getDrawable() is null.